The composition item's fields `buttonText` and `metadata` have vague names. In practice they hold the title of the linked book list and the metadata of a single book. Renaming them to say what they hold would make the item model easier to read and harder to misuse where it is consumed.

Right now `itemFromMember` builds a `CompositionViewModel.Item`. It passes a local `buttonText` into a field also named `buttonText`, and passes the book `metadata` into a field named `metadata`. The naming does not say what the values are. `buttonText` sounds like UI copy, but it is probably the title of the linked book list. `metadata` is the book's own data; when present, it supplies the description if the member's description is blank. I am renaming the fields on `Item` to `bookListTitle` and `book`. Only the named arguments here need to change, and the logic stays as it is, including the description fallback.

The rename is on the `Item` class itself, so its declaration and every reader of these properties also need updating. That probably means view binders and other builders of `Item`. The compiler will flag any I miss. A test should check that the mapping is unchanged: the list title lands in `bookListTitle`, the metadata lands in `book`, and the description still falls back to `metadata.description` only when the member's own description is blank.